On the genuine-registration flow, choosing "제품 검색으로 등록" and moving on to the info form, before any product has been picked, shows a free-AS period label that reads "null개월". The form should show no period text until a product is chosen. That label is user-facing, and a literal "null" on it looks broken. A regression test should keep it from coming back.

Once the user passes the type-select step, GenuineInfoFragment is bound with no product selected. The period field is probably null at that point, and the data-binding expression that builds the free-AS label probably just appends "개월" to it, so the UI shows "null개월". The fix belongs in the binding or its formatting so that a missing period produces empty text. Defaulting the period to 0 would be worse, because "0개월" is a real-looking value and would mislead. I still need to find where that label's text is built and check whether other labels on the form follow the same pattern.

The test follows the existing flow in GenuineActivityTest. It starts GenuineActivity with an empty Intent, waits for GenuineTypeSelectFragment, clicks "제품 검색으로 등록", taps btnNext, and waits for GenuineInfoFragment. It then calls executePendingBindings so the bound text is current. Finally it asserts that no text under the fragment's root contains "null개월", collecting those strings with the shared texts helper. That pins the no-product state without tying the test to one view id.